Several entry points of the ride SDK misbehave. Asking for the current ride settings throws when no ride is being recorded, although "no ride" is an ordinary state callers should be able to check for. The ride history lists only synced rides, so rides still on the device, uploading or downloading are missing. Separately, a broadcast receiver the host creates before the SDK is set up crashes on construction.

Today `getRideSettings` returns `svc.realmStorage.getSummary()!!`, so any call made while nothing is recording throws. The `rideSettings` property just forwards to it. I want both to return a nullable `RideDataSummary` and document that null means no ride, so callers handle the empty case themselves instead of catching an exception. That is a breaking signature change, so every caller of `getRideSettings` or `rideSettings`, such as the save-ride screen, still needs a look for null handling. `getRideHistory` builds from `svc.rideDetails.getSyncedRides()`, which leaves out unsynced rides. I'll switch it to `getActiveRides()`, after checking that this returns device-only, uploading, downloading and cloud-only rides alike.

For the receiver crash, the manager keeps `component` as a `lateinit`, and the activity-recognition receiver's `init` injects through it unconditionally. A receiver the host sets up before the application starts therefore touches an uninitialised property. I'll expose a read-only `isInitialized` check on the manager. The receiver then injects at construction only when the component is ready, and otherwise injects on its first broadcast. Tests should cover three cases: with no active summary, ride settings come back null without throwing. The history includes a ride that exists only locally. A receiver constructed before setup does not crash and has its fields injected once `onReceive` runs.